When MainActivity is recreated after the process has been killed and restarted, it does not start again from the splash screen. It has to rebuild its state from what was saved on the device: the stored API configuration should be loaded back into Config, and the battery-optimisation exemption prompt should appear exactly once, not zero times and not repeatedly. Start-up tests today only cover the path from the launcher activity to MainActivity, so the reopened case can break without anyone noticing. We want a test that pins down this behaviour for a restarted main screen.

The existing start-up test class walks through the launch from SplashActivity to MainActivity and exercises the splash dialogs. Nothing covers MainActivity being built directly, which is what happens when Android restores the main screen after the process has died. In that case the static state is lost: Config.IS_LOADED goes back to false and Config.APP_INTRO is empty. The only source of truth is probably the JSON that PrefManager stores under "API_CONF". MainActivity presumably re-reads that JSON when it finds Config not loaded. It also asks for the battery-optimisation exemption while Constant.CHECK_BATTERY is true, and then clears the flag.

I'll add a test to this class rather than a new class, and update the class javadoc to say it now also covers a main screen reopened after a restart. The test builds the stored config from the canned "config" response through the existing get helper, so the values match what the network would have returned. Before starting MainActivity with Robolectric.buildActivity(...).setup(), it writes that JSON to PrefManager and resets IS_LOADED, APP_INTRO and CHECK_BATTERY so they look like a cold process. This needs imports for assertFalse, Settings and Constant.

The test should pin down four things. IS_LOADED must be true afterwards. APP_INTRO must equal the stored value, which proves the fields were actually parsed and not just marked as loaded. CHECK_BATTERY must be false. Most importantly, it must drain every started activity intent and count the ones with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, expecting exactly one. Checking only the next intent would miss a duplicate prompt, for example one fired from both onCreate and onResume during setup. Other intents may also be started in between, so counting by action is sturdier than checking order. The statics are global, so other tests may depend on the base class resetting them. That still needs a look.